The feed and profile fragments do not build. Their private helpers that read server responses (posts, comment counts, like status) call org.json getters that can throw a checked JSONException, but the helpers do not declare it. The project should compile again, and malformed responses should still reach the callers' error handling rather than being silently hidden.

In PostFeedFragment3, parsePosts, parseCommentsCount and handleLikeResponse all call getBoolean("error"), getInt("is_liked") and similar methods on org.json.JSONObject. Those getters throw the checked org.json.JSONException. Since none of these private methods catches it or declares it, javac rejects them. The same pattern appears in PostFeedFragment, PostFeedFragment4 and ProfilePostsFragment, so they all need the same fix. I could wrap each body in a try/catch, but then a malformed response would look like the documented "error" outcomes, an empty list or a null count. Callers already treat null as "leave the row unchanged", so that would hide real parse failures. Declaring throws org.json.JSONException on each helper keeps the existing contracts and lets the caller decide what to do.

The helpers' behaviour does not change. The callers now have to catch JSONException, or already do, and I still need to check each call site. The handleLikeResponse doc says the caller catches NumberFormatException, so that handler probably needs JSONException added next to it. A test should check that a response missing "error" ends up in the caller's handler, and that an error response still gives null or an empty list.